The shop main screen, like several other screens, drives its pull-to-refresh layout, its page analytics and its event bus through short, unclear method names (`e`, `d`, `a` on the refresh layout; `b.d.a.b_2`; `c.a.a.d_2`). It also imports the refresh layout from the old `com.scwang.smartrefresh` package. Nobody reading the code can tell what these calls do, and they do not line up with the library APIs the project should build against.

These screens should call the real, readable APIs of SmartRefreshLayout, Umeng's `MobclickAgent` and greenrobot `EventBus`. Behaviour must stay exactly the same, so the code can be built, understood and maintained.

In `initViews`, the fragment looks up `shop_main_refresh_layout` and then calls `e(false)`, `d(0.0F)` and `a(new ShopMainRefreshListener(this))` on it. `doOnPause` and `doOnResume` call `a` and `b` on `b.d.a.b_2` with the page name "alvetia.shop.main". `onViewCreated` calls `c.a.a.d_2.b().b(this)` before `loadLocalCache`, and `onDestroy` calls `c.a.a.d_2.b().c(this)` before releasing the player. None of these names says what it does. I have to infer each meaning from how it is used.

The usage makes the meanings fairly clear. On the refresh layout, a boolean `false`, a footer-sized float of `0.0F` and a listener correspond to disabling load-more, setting the footer height and setting the refresh listener. The analytics pair brackets pause and resume with a page name, so `a` is page end and `b` is page start. That matches `MobclickAgent.onPageEnd`/`onPageStart`. The event bus pair is a singleton accessor with register and unregister. That matches `EventBus.getDefault().register`/`unregister`, and `MoneyDetailActivity` shows that `a(event)` is `post`. The import needs to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the package that exposes `setEnableLoadMore`, `setFooterHeight` and `setOnRefreshListener`. I am keeping the call order, the arguments and the page strings exactly as they are. The only difference is which names get called.

I could keep the short-named classes and add readable wrappers around them. That would leave two names for every operation and still tie the code to classes whose purpose is unclear. Calling the library entry points directly, with fully qualified `com.umeng.analytics.MobclickAgent` and `de.greenrobot.event.EventBus`, matches what `MineFragment` does in this sweep. It also keeps the imports in this file small.

Three methods go from private to package-private: `showExpiredDialog`, `showMainPop` and `renderInitData`. The fragment already hands itself to helper classes such as `ShopMainRefreshListener`. The callbacks that show the expired dialog, show the main pop-up and render init data probably live in separate classes in the same package and need to reach these methods. I still need to check exactly which callers depend on each one. Package-private is the narrowest visibility that works for them. Those methods keep their own guards: a null `mContext` returns early, and a null `initData` leaves the tabs untouched.

The register/unregister pairing is the edge case to watch. Registration stays in `onViewCreated` ahead of `loadLocalCache`, so events that arrive during the cached render are still delivered. Unregistration stays first in `onDestroy`, before `PlayerManager` release and `groupVideoView.unregisterListener()`. If the bus being swapped in were a different instance from the one other screens post to, events such as `RefreshEvent` would silently stop arriving. So every poster and subscriber has to move together: `MineFragment`, `MoneyDetailActivity`, `TaskCenterActivity`, `CoinDetailActivity` and any others still calling `d_2`. The same goes for the refresh-layout call `finishRefresh` and the analytics calls elsewhere.

A test should cover four things. First, after `onViewCreated` the fragment is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. Second, a `RefreshEvent` posted from another screen reaches a subscriber. Third, the refresh layout comes up with load-more disabled and the shop main refresh listener attached. Fourth, pause and resume produce `onPageEnd` and `onPageStart` for "alvetia.shop.main". The build itself confirms that no reference to the old package or the short-named classes is left.